The web browser fragment has two problems. After the certificate warning dialog has been shown and dismissed once, later certificate errors never show it again. Opening the fragment without parameters or with an empty URL can also fail during view setup. Both should behave sensibly.

In showSslWarning, the AlertDialog is built only when sslDialog is null. Once the first dialog exists, the field stays non-null even after the user dismisses it. So every later certificate error skips the builder entirely. The SslErrorHandler passed in that call probably never gets bound to any dialog buttons, and the page just waits. I could null out the field in a dismiss listener. A simpler fix that fits the existing check is to also rebuild when the current dialog is not showing. That way a fresh dialog, tied to the new handler, appears for each error. If one is already on screen, it is still reused and no duplicate stacks up.

onViewCreated calls initView unconditionally. initView probably reads params and its URL, so a null params or an empty URL likely crashes there. I will call initView only when params is non-null and TextUtils.isEmpty(params.getUrl()) is false. That leaves the view uninitialised in the bad case, so code that later touches the views may need a look.

Tests should check three things: a second certificate error after dismissal shows a dialog again; a dialog already on screen is not duplicated; and creating the fragment with null params or an empty URL does not throw.